The exam hall ticket screen does not work properly. When it asks for the student's exam data, nothing reaches the screen. When a response does arrive, the session choices are built from the exams instead of the exam sessions. The screen should load the data and list the real sessions.

Today, once the student info is present, `ExamHallTicketHandler` launches `viewModel.repository.getExamResultList(studentId, collegeId)` in `viewModelScope`. It throws away what the repository returns, so the data probably never lands in the view model's observed state, and the handler's own observer has nothing to react to. I want to call the view model's `getExamResultList` instead. That method probably owns posting the outcome, and the birthday wishes handler is getting the same fix. I could post the repository result from the handler myself, but that would duplicate what the view model already does. I still need to check whether the view model method is suspend or launches on its own; either way, wrapping it in `launch` is harmless.

Second, `applySessions` reads `sessions.examList`, which is the Exams list, not the ExamSessions list. I'll read `examSessionsList` through a new typed getter on `ExamTimeTableList`. The null branch stays as it is, and the maps are still rebuilt fresh on each response. A test should feed a response whose sessions and exams differ, then check that `sessionMap` comes from the sessions. It should also check that the fetch reaches the observed data.